The video grid adapter, like the other media list adapters, does not fit the shared binding adapter base properly. It extends the base class raw, without saying what item and binding types it holds. It also does its binding in an onBindViewHolder override instead of the item hook the base class provides. The format label relies on a string search helper whose extra argument is unclear. Video rows should bind through the base's typed item callback and show the file extension using the standard Kotlin string search.

Today VideoAdapter extends BaseBindingQuickAdapter with no type arguments. It overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), then casts the holder to BaseBindingHolder and the object to MediaInfo. The format text comes from StringSearchKt.indexOf(path, ".", 6). I cannot tell what the 6 means, and I don't want the extension to depend on it. Kotlin's own StringsKt.indexOf(path, ".", 0, false) says exactly what I mean: search from the start, case-sensitive. That still takes the text after the first dot, as the comment says. If there is no dot, the result is -1, the start index becomes 0, and the label shows the whole path.

I could keep the onBindViewHolder override and just fix the search, but the base class has a convert(BaseBindingHolder, item) hook meant for this. So I'll declare the class as BaseBindingQuickAdapter<MediaInfo, ItemVideo02Binding> and override convert as protected with a MediaInfo parameter. With that in place the RecyclerView import is no longer needed. The casts to BaseBindingHolder and MediaInfo in the body become redundant but do no harm, so I'm leaving them. The binding body stays as it is, including the displayMode switch over date, name, size and duration and the Glide thumbnail.

The same pattern appears in AudioAdapter, SeletListAdapter, AudioMergeAdapter and AudioMergeAdapter02, and they get the same treatment. Other callers of StringSearchKt probably need a look too. A test should bind a MediaInfo whose path is "clip.mp4" and expect tvFormat to read "mp4". A path with no dot should show the full path, and each displayMode value should still fill the secondary field.